The ad code in MainActivity and its helper classes is very hard to read. Banners, interstitials, ad requests, ad sizes, load callbacks and the reward listener all appear under short, unclear names such as s3.i_2, f_2, i4.a_2 or b_2, with methods like a(), b() or u(). Nobody can tell what a line does without tracing it. I want this code, and the tests that check it, to use the familiar Google Mobile Ads names (AdView, InterstitialAd, AdRequest and so on), so the ad flow can be reviewed and maintained. Ad behaviour should not change at all.

Right now MainActivity extends g_2 and implements m_2. It keeps an i4.a_2 as its interstitial. It builds its banner as an s3.g_2 held through the i_2 type, sizes it with f_2 constants such as f_2.i and f_2.q, and sets a flag called d on the size. It builds requests as new s3.e_2(new s3.e_2.a_2()). The flow is readable only if you already know what each letter means. From the calls I can tell which Mobile Ads concept each one is: i4.b_2 takes u(j_2) on failure and w(Object) on success, b_2.a() runs once initialization is complete, and i4.a_2.b(activity, activity) shows the interstitial with the activity as the reward listener. BannerAdListener and FullScreenAdCallback have the same problem, since they extend c_2 types and override e(), t(), v() and x().

The fix is a naming change across the ad surface, not a logic change. I map each type and member to its Mobile Ads name. m_2 becomes OnUserEarnedRewardListener, i_2 and s3.g_2 become BaseAdView and AdView, f_2 becomes AdSize, e_2 and its inner a_2 become AdRequest and AdRequest.Builder, and i4.a_2 and i4.b_2 become InterstitialAd and InterstitialAdLoadCallback. On the members, d becomes anchoredAdaptive, a(request) becomes loadAd, and the interstitial's a(callback) and b(...) become setFullScreenContentCallback and show. I could just add comments, or wrap the cryptic types in thin adapters, but either way the unclear names stay in the signatures. Adapters also add a layer that the tests would have to see through. Renaming keeps the code the same shape and only makes it readable.

The sizing logic needs care. The branch that picks a size when screenHeight is -1 must still choose the same constant, now called AdSize.INVALID. The computed adaptive height, with its 81 and 68 cut-offs and the clamp to maxHeight and a minimum of 50, must stay exactly as written. Only the constructor name changes. The default before the calculation must stay the constant currently called f_2.i, which I am naming AdSize.BANNER, and the anchored flag must still be set before setAdSize. In loadInterstitialAd, the g20 loader still receives the request's inner builder field, which I'm renaming to builder. The g20 call itself and the mobileAds.d / mobileAds.a() initialization checks keep their current names for now. I'm only renaming the pieces I can map with confidence.

Other code has to change with this. BannerAdListener extends AdListener and overrides onAdLoaded. FullScreenAdCallback extends FullScreenContentCallback, and its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the same bodies. The types behind these names, and any other places that reference the old names, also need their declarations renamed so everything compiles. I still need to check the rest of the project for leftover references.

The import block loses the s3 and w3 imports and gains the com.google.android.gms.ads ones. The unclear f.g_2 base class and the y3 and util imports stay as they are.

AdsTest should keep checking the same behaviour through the new names. Every new activity's interstitial should hold a FullScreenAdCallback in fullScreenContentCallback that points back to that activity, and two launches should give different interstitials. The banner should be the single child of adContainer, with adUnitId equal to the configured unit id and adSize.width and adSize.height equal to the expected values. Showing an ad through the bridge should still produce the pause/play JavaScript URLs and replace the interstitial. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.